Two test classes, GiftSheetJobsTest and PostPageGiftJobsTest, each keep an identical private helper that finds the visible gift grid in the gift sheet a post screen opens. The duplication lets the copies drift apart. Both should use one shared lookup so future gift tests see the grid the same way.

Right now `shownGrid(FullScreenFeedDetails)` sits as a private static method in both test classes. It finds the RecentNewGiftCategory sheet in the support fragment manager and returns null if the sheet or its view is missing. Otherwise it walks the sheet's child fragments and returns the first `giftRecyclerView` that is shown. Both bodies are the same. The natural home is the abstract JobTest base, which both classes extend and which already holds shared helpers like `find`. So I'll move it there as a protected static method with the body unchanged.

The base needs an import for RecentNewGiftCategory. The Fragment and RecyclerView imports it relies on probably already exist there, but that needs a look. PostPageGiftJobsTest drops its Fragment import. The import list of GiftSheetJobsTest also needs a check to see whether anything is left unused. No test behaviour should change: the same tests should still find the same grid.